The cursor-handling task class is hard to read and maintain because its calls go through opaque names like afor, afny, aadb, aaeh, zxn, zxf, zxp and aadw, and it uses the backported j$.util.Optional. Reviewers cannot tell at a glance that these are null checks, function invocation, logger calls or immutable collections. Other classes around it are moving to the standard Kotlin runtime, Flogger, Guava and java.util types. This class should do the same, so its types match its neighbours and every mode behaves exactly as it does today.

Today CursorTask switches on mode and treats delegate and input differently in each branch. The default branch, mode 14 and mode 1 cast delegate to afny and call a(closer, input), after an afor.e(closer, "closer") check in the first two. The cursor branches build results with zxn or zxf builders and read maps typed as zxp. Error paths log through aadb, using c() with m(aaeh.MEDIUM), b() with l(...) and u(...), and i(...) and k(...) with an aadw flag. Optional comes from j$.util. The behaviour is fine. What is wrong is that none of these names say what they are, and the neighbouring classes are being moved onto the real library types.

The mapping follows from how each name is used. afor.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. afny with a two-argument a(...) is a Kotlin two-argument function, so it becomes Function2.invoke. On the logger, c() is the severe level, b() is info, m(aaeh.MEDIUM) attaches a medium stack trace, l(...) injects the log site, u(...) logs, i(...) adds metadata and k(...) sets the cause. That gives atSevere, atInfo, withStackTrace(StackSize.MEDIUM), withInjectedLogSite, log, with and withCause on GoogleLogger.Api. The persistent flag becomes a MetadataKey<Boolean>, and the Cp2PhoneEntryListRetriever logger local becomes a GoogleLogger. zxn becomes ImmutableMap.Builder, zxf becomes ImmutableList.Builder, and zxp becomes ImmutableMap, with zxp.i(map) becoming ImmutableMap.copyOf. In mode 4, the null-cursor path returns ImmutableList.of() in place of aaav.a.

I could wrap the old names behind adapters and leave the call sites alone. That would keep two vocabularies alive, and the other files in this same move (SwitchCallable3, DialerUtilsKt, DispatchingAsyncFunction3) switch their call sites directly to GoogleLogger.Api, Intrinsics and the Guava types. Doing the same here keeps the classes consistent. Switching Optional to java.util means callers that expect j$.util.Optional from this class probably have to change with it. I still need to look at who consumes these results.

Some edge cases have to stay the same. The null-cursor and empty-cursor paths in mode 12 still return aaba.a. Mode 3 still returns null for a null cursor. Mode 2 still returns an empty built list when moveToFirst fails. The do-while loops still depend on moveToFirst having already placed the cursor on the first row. Mode 11 still returns Optional.empty() when the element, the body or the duration is missing, and still converts seconds to milliseconds. The log messages, the site names and the line arguments passed to logAtSite and withInjectedLogSite stay unchanged, so log output stays the same. Mode 10 still calls onQuotaUpdateFailed and tracks the quota-failed event with the persistent flag.

Some calls I am not sure map one to one. In some branches the builders keep their short method names (g, b and i), and reads of zxk.d and aaba.a stay as they are. I have to check that those calls still resolve against the Guava builder types before I call this done. The Kotlin and Guava imports must be present, and the Flogger dependency must be on the classpath for this module.

A test should cover each mode's results on a null cursor, an empty cursor and a populated cursor. In mode 12, each id should map to the delegate map's value for its timestamp. Mode 2 should return the mapped rows in order. Mode 11 should return empty on each missing part and give a greeting whose duration is in milliseconds and whose bytes are in read order. Mode 9 should strip the quotes. Modes 1 and 14 should pass closer and input through to the function unchanged.